The article classes use short, cryptic names in several places, such as a loop variable `w` over the `img` elements and a constructor parameter `t`. This makes the code hard to read and review. These should get descriptive names, and behavior must stay exactly the same.

In `ExtractImagesRunnable.run`, the code clears `pendingUrls` and collects every `img` element from `ArticleWebFragment.articleDocument` into `imgEl`. It loops with a variable called `w`. For each image it adds `data-lazy-src` when that attribute exists, otherwise `src` when that exists, and otherwise skips the image. The logic is fine. The names are the problem: `w` says nothing, and `imgEl` is an awkward abbreviation. I'll rename these to `images` and `image`. I'm keeping the structure, the attribute precedence, and the order in which URLs are added.

The same cleanup applies to the listener constructors that take an `ArticleWebFragment` as `t`. Those parameters become `fragment`. The fields keep their names, so no callers need to change. Because this is purely a rename, no new test logic is needed. Any existing test of URL extraction should still pass, including the case that checks a lazy-loaded source beats `src`. I'll check that nothing else in the project shadows the new names.